If a Retrofit request fails with a connection error after the user has left the screen, the fragment still tries to show the "no internet" dialog. It calls getActivity() and getString() while detached, which can crash. The dialog should appear only while the fragment is attached. Timeout and HTTP failures stay silent as before.

In MyFavorateFragment, two failure callbacks hide mloading. Then, if anError.isNetworkError() is true and the cause is not a SocketTimeoutException, they build an AlertDialog from getActivity() using getString(R.string.Confirm1) and getString(R.string.no_internt). Retrofit calls back whenever the request ends, which can be after the fragment is detached. At that point getActivity() returns null and getString() throws. Putting isAdded() first in the existing condition short-circuits before either call. That keeps the timeout and HTTP-error behaviour exactly as it is. I could return early at the top of failure(), but that would also skip the mloading.setVisibility call, and nulling out callbacks in onDestroyView would touch far more code.

The same pattern repeats in the sibling fragments (AboutMapit, FAQ, ContactUs, ExtraCredit, UserProperties, PaymentDates, TodayProperties, FavorateServices, MyProperties), so they get the same guard. A test should fire a network-error failure after detach and expect no crash and no dialog. It should also fire one while attached and expect the dialog as before.